The exception base class exposes a public constructor that takes an extra trailing parameter of type kotlin.jvm.internal.DefaultConstructorMarker. Every subclass fills it with a cast null, and the null-checked cause also carries a redundant cast. This leaks a Kotlin-internal type into a plain Java API and makes the hierarchy noisy to read and extend. The constructor should take only the cause, message, code and sub-code. Null-check behaviour must not change.

Today SeltevexException's constructor takes the exception, message, code, subCode and a DefaultConstructorMarker that it never uses. It calls super(message, exception) and assigns code and subCode. Each nested subclass (DefaultException, NetworkException, InternalException and the first one above them) passes checkParameter(exception, "exception") plus a null marker cast to DefaultConstructorMarker. Two of them also cast the checked value to Exception. The marker adds nothing, and it is the only reason this file imports DefaultConstructorMarker.

I'll drop the marker parameter and its import, and call the four-argument constructor from every subclass. I'll also remove the Exception casts, since checkParameter probably already returns the argument's own type. The same cleanup is happening in ProctorCameraView's super call, so dropping the casts there matches. I'll keep the Intrinsics import, because other parts of the file probably still use it.

The null check stays inside the super call. A null cause should still fail with the name "exception" before any field is assigned. Because the constructor is public, I still need to search the project for anything else that calls the five-argument form, since those callers would stop compiling.

A test should build each subclass with a real cause and check getCause, message, code and subCode. It should also confirm that passing a null exception still throws and names "exception".